Tapping the Telegram button on the Contact Us screen always opens the web link and never the Telegram app, even when the app is installed. It should open the app directly when possible, fall back to the web link otherwise, and never crash.

Right now the telegramButton handler builds a tg://resolve intent with the telegram_id preference. Inside the try block it immediately replaces that intent with the http t.me one before calling startActivity, so the app-scheme intent is never tried. The catch block then calls startActivity on that same web intent again. So the order is effectively backwards, and the catch does nothing useful. If no activity can handle the web URL, the second startActivity throws from inside the catch, and that exception is uncaught.

I'll keep the existing try/catch shape rather than checking resolveActivity up front. First I try the tg:// intent as built. In the catch I rebuild the intent with the t.me URL and launch it inside its own try, whose catch swallows the failure so the tap does nothing instead of crashing. An empty telegram_id still produces intents and is probably worth a separate look. A test should check three cases: with Telegram present the tg:// URI launches, without it the t.me URI launches, and with neither handler no exception escapes.